The permission callback class that MainViewModel's dialog flow binds to the session's permission channel has a name that does not say what it does. It should be renamed so its purpose, handling permission results, is clear. Every place that uses it needs updating so the project still builds.

Inside DialogClickHandler's click handling, the code gets the application context from mainViewModel and looks up ScreenDependencies through AppUtils.getComponents. It then creates a callback wrapping mainViewModel and passes it to ContextProviders.bind together with components.sessionOwner.permissionChannel. The class being created is MainPermissionCallback, a name that ties it to "main" without saying that its job is to react to permission results. I am renaming the type to PermissionResultHandler. Its constructor argument stays mainViewModel and the bind call stays the same, so behaviour should not change.

I am keeping the local variable name mainPermissionCallback so this file changes as little as possible. The class itself and its other references live elsewhere and need updating in the same pass, and I should search the project for any remaining uses of the old name. No new tests are required. The existing flow that binds the handler to the permission channel should still compile and should still deliver results back to the view model as it does now.